The application class exposes activity tracking and the video-ad setting through cryptic names: `b`, `e` and `setSp`. Callers such as the detail screen and the config callbacks are hard to read. These members should have names that say what they do, with unchanged behavior.

Right now `SoftDetailActivity` registers itself with `app.b(this)` in its creation path. Its `isActivityOpen` helper walks `App.e()` to look for a live activity of the exact class. `App.b` wraps the activity in a `WeakReference` and adds it to `activities`. `App.e` returns that list. `setSp` stores `videoAdSwitch`. None of these names tells a reader any of that. I am renaming them to `addActivity`, `getActivities` and `setVideoAdSwitch`. I keep them as plain renames rather than adding wrapper methods, so the opaque names don't linger beside the new ones.

Every caller has to move with the rename. That means both places in the detail activity and the `setSp` calls in `AppConfigCallback` and `AppConfigCallback2`. I still need to search the project for other callers of `b`, `e` or `setSp` on `App`, because a missed one will break the build. Behavior must not change: weak references still clear, `isActivityOpen` still skips null entries and matches only the exact class. A test should register an activity and check that it is found by its class, and also check that a subclass does not match.